SplashActivity reads and writes its SharedPreferences ("app_version" and "first visit") with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same kind of magic numbers show up in other places in the app: night-mode values, permission results and SDK version checks. The wanted outcome is that these calls state their intent by name. Behaviour must stay exactly the same, and each file keeps the same storage visibility and the same keys.

In SplashActivity, AppPreferences.context.getSharedPreferences is called three times with a literal 0 as the mode. The first call reads "last_version" from "app_version", with a default of 1. The second reads "visited" from "first visit", with a default of true. The third, inside the delayed block, gets an editor for "first visit" and sets "visited" to false. The 0 is correct, because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The nearby comments explain the defaults and when the flag is cleared, not the mode.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE at each of the three calls. I am not moving the file names into shared constants or routing these reads through AppPreferences methods. That would be a wider refactor. It would also risk drifting from the exact names "app_version" and "first visit", and existing installs depend on those names. The constant has the same value, so the preferences files, keys, defaults and the first-visit timing all stay as they are.

The same cleanup belongs elsewhere:
- SettingFragment's "font sizes" editors get MODE_PRIVATE.
- MainActivity and ReaderActivity switch setLocalNightMode(2/1) to AppCompatDelegate.MODE_NIGHT_YES/MODE_NIGHT_NO, and their comments that explain the raw numbers get trimmed.
- ReaderActivity compares checkPermission against PackageManager.PERMISSION_GRANTED. That class may still need the PackageManager import checked.
- SurahFragment uses Build.VERSION_CODES.M in place of 23.

The change produces the same compiled values, so there is little for a test to add. A fresh install should still get the longer first-visit delay and have "visited" cleared to false afterwards. An upgrade should still read the stored "last_version" from the same file.